The mudik ticket history screen can't get its view model through Hilt, so opening it fails instead of listing the user's mudik transactions. The screen should open and show mudik history the same way the other ticket history screens do.

Right now MudikHistoryViewModel has an @Inject constructor that takes MudikUseCase and passes mudikUseCase::listTransactionMudik up to the shared TicketHistoryViewModel base. But the class itself carries no Hilt view-model annotation. Without it, Hilt's view-model factory doesn't know about the class. A screen that asks for it probably through hiltViewModel() or a delegated viewModels() in an @AndroidEntryPoint host therefore can't build it and crashes at creation. The constructor injection alone isn't enough, because Hilt only generates the view-model binding for annotated classes.

The fix is to add @HiltViewModel and the matching dagger.hilt.android.lifecycle import. I'm not writing a custom ViewModelProvider.Factory, since the project already uses Hilt and a hand-written factory would duplicate the wiring. I still need to check that the sibling history view models are annotated the same way and that MudikUseCase has a binding. A test should confirm the mudik history screen obtains its view model and loads the list without a creation error.